ProtoSettings does not build against the real protobuf-lite runtime. It uses GeneratedMessageLite and MessageLiteOrBuilder without importing them and extends the raw, unparameterized base class. Its parser request also depends on the class-registry lookup. It should compile and behave like the other migrated message classes, so that parsing and initialization checks work consistently.

Right now ProtoSettings extends a bare GeneratedMessageLite and implements MessageLiteOrBuilder, with no imports for either. The generic type arguments are missing, so the class does not line up with the com.google.protobuf base that the sibling messages are moving to. In dynamicMethod, the switch returns null by default, so ordinal 0 also gets null. The parser case calls getParserForClass(ProtoSettings.class). I'm importing both types and parameterizing the base as GeneratedMessageLite<ProtoSettings, MessageBuilder<ProtoSettings>>, the same way EntryBundle and FlaggedGroup are being parameterized.

For ordinal 0 I'm adding an early return of (byte) 1 before the switch, so the message reports itself as initialized instead of returning null. The parser case will build a DefaultInstanceBasedParser from defaultInstance, matching the other files, rather than using getParserForClass. I need to check that the builder case uses MessageBuilder the way the siblings do. I also need to confirm that defaultInstance is registered before a parser is requested. A test should parse a serialized ProtoSettings back into equal field values and check that isInitialized returns true.